In the buy-from-profile test, the check that a quick second tap on confirm still yields exactly one order asks the API for the buyer's order list twice. One call checks the count and another picks the order to inspect. The test should read the list once, so the count and the inspected order come from the same snapshot.

Right now the test waits until requestMyOrder reports state 1 and then sleeps briefly. After that it calls requestMyOrder(buyer, 1, null).blockingFirst() once to assert that getObjectLists() has size 1, and again to take get(0). Those are two separate round trips. If the backend list shifts between them, for example because a late duplicate from the double tap lands, the size check and the order whose state, number and comment get checked would describe different data. It also repeats a long call chain for no reason.

I'll fetch getObjectLists() once into a local List<OrderManageEntity.DataBean.ObjectListsBean>, assert its size is 1, and take element 0 from that same list. That needs a java.util.List import. I'll keep the waitFor and the sleep as they are, because the sleep is what gives a possible duplicate order time to appear. After this change, the test pins down that a single snapshot holds one order with state 0 and number 2, and that this order's detail has the expected comment.